Tests can only open a looper row's details by long-pressing a child view, but users open them by double-tapping the row. The test helpers need a reusable way to double-tap a given looper row, so that tests exercise the real gesture and the real code path.

The transmission test currently calls performLongClick on getVueListe().getChildAt(1). That relies on a child index rather than the row number, and it fires a gesture users do not make. I want a shared helper in AppRun, next to the other UI helpers, that takes a WDZoneRepetee and a row number. It sends a DOWN and an UP touch event to that row, then repeats them 100 ms later. Both taps use the same start time from SystemClock.uptimeMillis.

A tap redraws the rows, so I cannot keep a reference to the view between taps. On each pass I look the view up again with findViewWithTag(ligne), which assumes rows are tagged with their row number. That assumption probably needs checking. I also idle the main looper after each tap so the redraw finishes before the second tap lands. The caller in the transmission test then uses row 2 and still checks that "Avant repas" appears as the last dialog message.